The backend address is hard-wired, so neither runs nor tests can point the app's HTTP stack at another server, such as a local mock. Repository calls also need to come back as Sandwich ApiResponse results instead of raw values or thrown errors. The app.baseUrl system property should be able to override the address.

Today baseUrl is a const val, the production API address, and the shared retrofit instance is built with only a Gson converter. That means every Retrofit interface is tied to that one host. It also means a service method declared to return an ApiResponse cannot be adapted, because no call adapter knows how. The repository test I'm writing needs both of these: it runs against a MockWebServer through whatever Retrofit networkModule provides, and it expects responses wrapped as results.

I'll turn baseUrl into a plain val. It reads System.getProperty("app.baseUrl") and falls back to the current address. It can no longer be const, because it is computed at runtime. Anything that uses it in an annotation or another const context will probably break and needs a check. The property is read once, when the top-level baseUrl initialises, so tests have to set it before first touching this file. Then I'll register ApiResponseCallAdapterFactory on the builder. A test should pin down both things: requests reach the overridden host, and a service method returning ApiResponse gives a success or an error instead of throwing.